The app's in-process broadcasts, such as the icon refresh sent to the me tab and the order delete and dialog messages, go out as ordinary system broadcasts. Any other app can send or receive them, so a foreign app could close orders or read profile updates. They should stay inside the app, and the tests should check that.

Right now the profile tests check the icon refresh by scanning app().getBroadcastIntents() for an intent with action "com.user.RefreshIconReceiver" or a matching "filename" extra. That only works while the screens send the refresh with Context.sendBroadcast. Once the senders and receivers move to LocalBroadcastManager, which the other tests now use, the intent never reaches the shadow application's broadcast list. Those assertions would then fail even though the me tab is refreshed correctly.

So the shared base registers a LocalBroadcastManager receiver for "com.user.RefreshIconReceiver" in login() and collects what it gets into iconRefreshes. Both profile assertions then read that list instead. Checking the list is better than spying on LocalBroadcastManager internals, because it tests what a real receiver sees. Because LocalBroadcastManager is a singleton, its registrations would carry over between tests. That is probably why TestUtil.resetLocalBroadcasts() runs before registering. The tests should pin down that the nickname save and the avatar upload each send a local refresh with the expected action and filename.